In BladeClient's model-bake handler, the inventory model location is held in a one-letter local, `m`. That name makes the lookup-then-replace of the blade's baked model harder to follow than it should be. The variable should have a descriptive name, with behaviour unchanged.

For each registry entry that passes the early-return check, the handler builds a ModelResourceLocation from the key with the "inventory" variant. It stores it in `m` and uses it twice: once to fetch the base BakedModel from event.getModels(), and once to put a BladeModel wrapper back under the same key when the base is not null. The name `m` says nothing and reads almost like the model itself, which muddles the get/put pair. I will rename it to `location`, since it is a resource location. That is clearer than reusing "model", which already names the baked values.

This is a pure rename. The null check still skips wrapping, the same key is used for both calls, and the call to m_135782_(), whose name is unclear, stays as it is. Nothing else in the method depends on the old name. No new test is needed beyond confirming that blade items still render with the wrapped model.